If the user presses Back while the splash screen is showing, the splash closes, but about three seconds later MainActivity opens anyway. The app reappears after the user chose to leave. Leaving the splash during its delay should cancel the move to the main screen.

In onCreate, SplashScreen creates a throwaway Handler and posts a Runnable delayed by SPLASH_TIME_OUT (3000 ms). The Runnable starts MainActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. When Back finishes the splash early, the message stays queued on the main looper and still fires. It launches MainActivity from an activity that is already destroyed.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending message. I prefer onDestroy to onPause or onStop. Those also run when the splash is only briefly hidden, and cancelling there would strand the user on a splash that never moves on. The normal path still works because the Runnable starts MainActivity and then calls finish(), and clearing an empty queue in onDestroy does nothing. A test should press Back during the delay, advance the looper past 3000 ms, and assert that no activity was started. A second test should let the timeout pass and check that MainActivity still launches.